The block that loads search results and their quotes does not type-check cleanly. The generic filter and transform helpers and the empty quote list give the compiler nothing to infer their types from, and the result list is only forced to `List<SearchResult>` by an unchecked cast. It should build without that cast and behave the same.

Right now the success branch filters `SearchResponseDto.items` through `ia.f_2(15)`, `ia.f_2(16)` and `b7.n0_2(market, 12)`. It then runs the sequence through two nested `ga.c_2` calls and casts the list with `as List<SearchResult>`. `ia.f_2` is generic, and its type parameter probably depends only on what the caller expects, so a bare `filter(...)` gives it nothing to anchor on. The outer cast then hides whatever type `ga.c_2` actually produced. `emptyList()` passed to `QuoteBatch` has the same problem.

I'll give the type arguments explicitly: `Boolean` for the two predicates, `SearchResult` for the `ga.c_2` chain and the mapping step at 17, and `Any?` for 18. That types the chain end to end, so the unchecked cast goes away instead of being suppressed. The empty list becomes `emptyList<Any>()`. I still need to confirm that `QuoteBatch`'s parameter and the `ga.c_2` signature accept those types. The path that skips the quote request when there are no results stays as it is. A test should cover a filtered, non-empty search that maps ids into `fetchQuotes`, and an empty result that yields `QuoteBatch` with an empty list and null.